The binding factory for the info row screen names its locals generically: an int called i and views called linearLayout, textView, textView2 and scrollView. When reading the failure path or the constructor call, you cannot tell which TextView is "create account" and which is "log in" without tracing back to each lookup. The names should match the view IDs they hold and the binding's fields, as the sibling binding factories are being brought to. Behavior, lookup order and the error message must stay exactly as they are.

Right now invoke takes the fragment's view, then looks up vContent, vCreateAccount and vLogIn in that order with ViewBindings.findChildViewById. Before each lookup it stores the ID in i. If all three are found, it casts the root to ScrollView and builds InfoRowBinding. Otherwise it resolves i with getResourceName so the failure can name the first missing view. The logic is fine. The trouble is only the names. textView and textView2 say nothing about which button is which, and the positional constructor call InfoRowBinding(scrollView, linearLayout, textView, textView2) is hard to check by eye.

I'm going to rename only: i becomes id, each view takes the name of its ID (vContent, vCreateAccount, vLogIn), and the cast root becomes root. That is the same pattern the other binding factories are being moved to, so the code stays uniform across screens. I'll leave alone the nested if structure and the lookup through R.id constants rather than through id. Restructuring into early returns is tempting, but it would stop these factories from matching each other. The comments that mention i need to say id, or they will point to a name that no longer exists.

Nothing else should change. The lookup order, the arguments to InfoRowBinding, and the getResourceName call all stay the same. A test should check that a full layout still produces the binding with each field going to the right view. It should also check that dropping each child in turn still reports that child's resource name, for example one ending in id/vLogIn, in the failure message.